In HttpUtils, the local request variables have misleading names. The GET path stores its UserAgentRequest in a variable called gsonRequest, and the POST path stores its ParamsRequest in one called jsonRequest. Neither name says which HTTP method is used. Readers have to check the method code (0 or 1) to tell the two apart. The names should match the request's method.

In the GET helper, HttpUtils builds a UserAgentRequest with method code 0 and calls it gsonRequest. The POST helper builds a ParamsRequest with method code 1 and calls it jsonRequest. The GET path does no Gson parsing here. Its listener is passed in from outside. The POST path's JSON handling lives in JsonResponseListener, not in the request itself. So both names point to a format that isn't really there, and only the method codes and the "// 0: GET" and "// 1: POST" comments hint at the difference.

I am renaming them to getRequest and postRequest so that each name matches its method code and comment. This is a rename of locals only. Constructor arguments, listeners and the addToRequestQueue calls stay the same, so behaviour does not change. Because the variables are local, no other code can refer to them. No new test is needed. Existing request tests should still pass as they are.